The light-up detail screen's view model no longer fits the shared view-callback contract, which now hands each callback a view that may be absent. The unpair success and failure callbacks should keep working and quietly do nothing when no view is attached.

In LightUpDetailViewModel the unpair flow sends its callbacks through callView in receiver style: the lambda calls onErrorUnPairingProduct(exception) or onProductUnpaired() directly on the view. Other view models are moving to a form where the view arrives as a lambda parameter that can be null. FaqCategoriesViewModel, for example, goes from it. to it?. calls. So the shared callView probably now passes a nullable view as it rather than binding it as the receiver, and this file no longer fits that contract. I'll confirm the base LVViewModel signature.

I'll make both calls null-safe on it instead of asserting non-null, because a detached view after a slow delete is a real case. Only the way the view is reached changes. Errors still go to the view, and onProductUnpaired and ConnectivityRefreshFromServerEvent still follow only after deleteProduct returns without throwing. A test should check that a failing delete calls onErrorUnPairingProduct and sends no refresh event, that a successful delete sends the event and calls onProductUnpaired, and that with no attached view nothing throws.